The head-index substring step fails on any record whose value is shorter than the configured end or start index, because it requires both indexes to lie within the value. Short values should instead yield whatever text exists up to their end, or an empty string, so a batch isn't stopped by one short field.

Right now the process parses two integers, iStart and iEnd, from the parameter and hands them straight to String.substring. Any index beyond strOriginValue.length() makes substring throw, so a rule like "first 10 characters" blows up on a 6-character value. The comment even states the requirement that both lie within 0 and the length. What I want is for indexes past the value to simply stop at its end.

The narrowest fix is to clamp each index to the length with Math.min before calling substring, rather than adding a length check and a separate branch. That way a start past the end gives start and end both equal to the length, so the result is an empty string. The tail-index sibling needs the matching treatment, clamping its computed positions to zero with Math.max. I'll rewrite the comment to match. A test should pin down "abc" with 1 and 10 giving "bc", 5 and 10 giving "", and in-range indexes behaving exactly as before.